When a banner ad fails to load and the other ad network's banner is shown after the delay, the failed banner stays in the ad layout next to the new one. Only the replacement should remain, and the delay timer's thread should not linger afterwards.

Today, when a banner fails, the code schedules a TimerTask on `timer` that, after `delayTime`, posts `showAdMob` or `showAdFit` to the UI thread, and right after scheduling it the code calls `addDelayTime`. Two problems follow. The task never clears `adLayout`, so the new banner is added beside the failed `AdView` or `BannerAdView` and the layout ends up with two children. The `Timer` is also never cancelled, so its background thread probably stays alive after its only task has run, and it piles up with each failure.

I plan to call `timer.cancel()` at the start of `run()`, which is the same pattern I'm applying to the one-shot timers in ArrivalActivity and StopActivity. Cancelling from inside the task does not stop the task that is already running. Inside the UI-thread runnable, I'll call `adLayout.removeAllViews()` just before showing the replacement. I'm clearing at these fallback points rather than inside `showAdMob` or `showAdFit` because those are probably called from other paths too, and changing them could affect those callers. The test should make the `AdView` fail through its listener's `onAdFailedToLoad` and then check that a `BannerAdView` appears and that `adLayout` has exactly one child.